Several identifiers in the Hive and Impala table-configuration code are misspelled. The private helper that checks the JDBC connection and reconnects when needed says "Necessory" instead of "Necessary". The public constants that hold the DESCRIBE/DESC FORMATTED SQL templates in the Hive and Impala constant classes say "DESCRIB". These typos make the code harder to search and read, and the public constants spread the misspelling to every caller. The names should be spelled correctly, with no change in behaviour.

In this class, `checkAndReConnectIfNecessory` is a private method. It looks at whether `this.connection` is null or closed and reconnects if so. It is called at the start of partition creation, `initHadoopDFSConfs`, `initTableConfs`, `getShowCreateTableConf`, `execute` and `analyzePartitionStatistics`. `ImpalaTableConfHolder` has a copy of the same method with the same misspelling and the same call sites. Because the method is private in both classes, renaming it only touches the declaration and the calls inside each class. The compiler will catch any call I miss, so a plain rename is enough. There is no reason to keep the old name around as a deprecated alias.

The constants need more care. `SQL_COMMAND_DESCRIB_TABLE` is `public final static` in both `HiveConstant` and `ImpalaConstant`, so other code may reference it. The most likely reader is whatever builds the describe statement, probably `getDescribTableSql`, but every usage across the project still needs a look. I want to rename them outright rather than add a correctly spelled alias next to the old one, since two names for the same value would keep the typo alive. This matters if anything outside the module compiles against these constants, so that is worth checking. The template strings stay exactly as they are. Hive keeps the backticked table name and Impala keeps the unquoted one.

I am leaving `getDescribTableSql` spelled as it is for now. Renaming it would widen the change beyond what I have checked. Since behaviour does not change, the main check is that everything compiles. If a test exists for the describe SQL, it should confirm that the Hive and Impala templates still format to "DESC FORMATTED `t` ..." and "DESCRIBE FORMATTED t ..." respectively.